The composable singletons for the notification info screen are typed against a composer class with short, unclear names and call it through one-letter methods, and the text style is an equally unclear type. Nobody can tell which Compose operation each call performs, and the file no longer matches the related screen, theme and topic-pill files, which are moving to the standard Compose runtime and UI types. I want these lambdas to use the standard Compose `Composer` and `TextStyle` with their real method names. What they render, when they skip, and which values they remember must stay exactly the same.

Each nested lambda class here has a `Content` method that takes a composer typed as `z0.m_2`. Its entry point (`k` or `invoke`) casts the untyped argument to that class. The body checks the changed flags together with `composer.k()` to decide whether it may skip, and falls back to `composer.M()` when it does. The four `EmptyClickLambda` classes also cache a no-op click action. They open a group with `X(key)`, read the slot with `E()`, and compare it against `z0.m_2.a.a()`. If the slot still holds that value, they build the lambda and store it with `u(...)`. Then they close the group with `P()` and pass the cached provider to `NotificationInfoEntry`. The button lambda reads `bodyLarge` into a `u2.m0_2`.

None of this is wrong behaviourally, but the names hide what is going on. The sibling files are being switched to the real Compose types. For example, `BrivaRio` now calls `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`, and the theme uses `kotlin.Unit` and `androidx.compose.runtime.Composer`. If this file stays on `z0.m_2`, the casts and calls between the files stop lining up.

The mapping is one-to-one, so I keep every control-flow shape and every constant as they are. These are the 17/16 and 3/2 skip masks, the 384 and 6 flags, the group keys such as 1720929735, and the trace ids. The method mapping follows from how each call is used:
- `k()` becomes `getSkipping()`
- `M()` becomes `skipToGroupEnd()`
- `X` becomes `startReplaceGroup`
- `E` becomes `rememberedValue`
- `u` becomes `updateRememberedValue`
- `P` on the composer becomes `endReplaceGroup`

The style type becomes `androidx.compose.ui.text.TextStyle`. I could wrap the old type instead of retyping it, but that would keep the unclear names alive and add a layer. Retyping the parameters and casts is smaller and reads like ordinary Compose.

Some things I deliberately leave alone:
- The tracing helpers `z0.p_2.H/Q/P` are a separate object from the composer. The `P()` there must not be confused with the composer's `P()`.
- I keep the comparison against `z0.m_2.a.a()` as the empty-slot sentinel, since the lines only touch the composer instance and not that companion accessor. Whether it still resolves once the composer parameter type changes needs a look.
- `b0_2`, `z0_2`, `j_2` and `s1_2` are not part of this migration.

The private `invoke$lambda$0$emptyAction` helpers now declare `kotlin.Unit`, but they still return `k0_2.a`. The theme file's import move from `bx.Unit` to `kotlin.Unit` suggests these refer to the same unit value, but I need to confirm that `k0_2.a` is assignable to `kotlin.Unit`. The `k` and `invoke` overrides keep returning `Object`, so they are unaffected.

Beyond this file, every caller that hands these singletons a composer must pass the same `Composer` type. This includes `BrivaRioPresentationKt.NotificationInfoEntry`, which receives the composer from these lambdas, and the theme wrapper. Otherwise the casts in `invoke` fail at runtime. The other files named above are already being converted, and the unshown ones probably need the same treatment.

A test should render the notification info screen in a compose test and check the following:
- The button shows the `notifications_info_button` string.
- The bullet list renders.
- After a forced recomposition with unchanged inputs, each `EmptyClickLambda` hands `NotificationInfoEntry` the same provider instance as before, which proves the remember group still caches.
- A recomposition with matching skip flags does not re-run the body.